On the GPS info screen, the status polling grows every time the fragment resumes. Each resume starts another polling chain, and the earlier chains keep running while the fragment stays added. The result is duplicate status requests and extra redraws every second. Polling should go back to a single one-second chain no matter how often the screen is resumed.

Right now startStatusPolling sends a request and then posts a fresh anonymous Runnable on connectionStateText with a 1000 ms delay. That Runnable calls startStatusPolling again. onResume shows the cached status and then calls startStatusPolling directly. Because each post uses a new anonymous instance, nothing can cancel an earlier pending tick. A second resume therefore starts a second chain running alongside the first, and the count keeps rising with every pause and resume cycle.

I'll keep one Runnable instance as a final field and have startStatusPolling call removeCallbacks with it before postDelayed. Any call, from a tick or from onResume, then replaces the pending tick, so only one chain can exist. The other option the code suggests is a flag such as paused to skip starting a chain. But a pending post would still stay queued, and the flag would have to be reset exactly right. Removing callbacks by identity is simpler.

The comment in onResume that describes the old stacking behaviour needs updating. I should also check whether onPause cancels polling. The fields shown don't settle that, and this change doesn't stop ticks while paused. A test should resume the fragment several times and assert that only one status request goes out per second.